Banner auto-refresh should count down only while the app is in the foreground and the banner view is shown, and pause otherwise. Today the refresh timer gets raw app and view visibility states and has to work out that rule itself.

Right now the factory combines `appVisibilityFlow` with `viewVisibilityStateFlow` into a pair and passes that pair to `RefreshTimer` under the `flow` argument. The timer then has to decide on its own what "visible" means. The rule belongs in one place, so I'll reduce the two states to a single boolean in the combine lambda. It is true only when the app is `AppVisibility.Foreground` and the view is `ViewVisibility.Shown`. Any other state of either one counts as not visible. This needs the `AppVisibility` import.

`RefreshTimer`'s constructor has to take a boolean flow under a name that says what it carries, and its internals need a look so they stop unpacking a pair. Combine can emit the same value twice in a row, for example when the app changes state while the view is hidden. I probably need to check that the timer ignores repeated values rather than restarting. A test should pin down that only Foreground plus Shown gives true, that every other combination gives false, and that switching either input toggles the value.